The list view model behind the selection dialogs now exposes its state as Kotlin properties: list, refreshing flag, exception, search value, response type, entity id, body and url. The incident type selection dialog still calls the old getter and setter methods, so it no longer builds alongside the other selection dialogs. It should compile and behave as before: load the first page, drop duplicate incident types, show the refresh indicator and any error snackbar. Callers that hold nullable strings for the employee id or title should also be able to open it without forcing non-null values.

Right now the dialog talks to lististViewModel through method calls. It observes getList(), isRefreshing() and getException(), and in prepareParametersForNetwork it calls setResponseType, setEntity_ID, setBody and setUrl before any fetch. The list observer adds each model only when hashSet.add accepts its ID, then hands the whole accumulated list to adapter.updateNextPage. The refresh observer copies the flag into swipeListView, and the exception observer shows a snackbar when the message is non-empty.

The sibling dialogs for regions, referrals, calendars and employee assignment are moving to property access on the same view model, and to properties like toolbar and recyclerView on BaseSelectionRvDialogFragment. So the view model probably now declares these as Kotlin properties, and the old accessor names no longer resolve from Kotlin. I plan to switch each call to the matching property: list, isRefreshing, exception, responseType, entity_ID, body and url. I'll keep the surrounding logic untouched: the first request of 25 items from page 0, the fromColumns of "TypeName", the dropdown search setting and the body!! assertion. Adding wrapper getters back onto the view model would only hide the mismatch, and it would leave this dialog out of step with its siblings.

The newInstance parameters for pCEmployee_ID and listTitle become nullable. Other callers probably pass values read from arguments or intents that can be null, and the related referral dialog already passes a possibly null KEY_GUID as its entity id. I need to check that the entity_ID property accepts a nullable String, since pCEmployee_ID is assigned to it directly. I also need to check that the isRefreshing LiveData type still fits the non-null isRefreshing on the swipe view without a cast. The exception check `it + "" != ""` turns a null message into "null", which is not empty, so a null message still shows a snackbar; I'll leave it alone. I should also grep for the remaining getter calls in the other selection dialogs that weren't touched.

A test should open the dialog through newInstance with null arguments and confirm it creates without crashing. It should also confirm that the first page request carries the incident type response type and entity id. Feeding the list LiveData the same IDs twice should leave no duplicate rows in the adapter, and posting an exception string should show the dismissable snackbar.